In the heartbeat location update, the "longitude,latitude" string sent with the request is built in a variable named `ss`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The heartbeat builds a LocationUpdateRequest. It starts from an empty string and, if LocationService has a longitude, uses that. It then always appends a comma, and appends the latitude if there is one. If both are missing, the result is just ",". The string goes to setLnglat, and setLocation gets the address. The only problem is the name `ss`, which tells a reader nothing. The same kind of cleanup is happening elsewhere, replacing one-letter names such as `s` and `e` with meaningful ones.

I'll rename it to `lnglat`, matching the setter it feeds. I won't restructure the building, for example by using a formatter or a join, because that could change the edge cases: an empty side, the lone comma, and the order of the null checks. The variable is local, so nothing else needs to change. A test should confirm the output for all four combinations of null and present longitude and latitude, including ",".